The filter category adapter refers to its click-listener type, its "no result" value and a collection helper through short, unclear names such as `l_2`, `t`, `t.a`, `.c(...)` and `i.u.h_2.w`. Nobody can tell what they mean without digging. The code also does not line up with the standard Kotlin function and unit types that Kotlin callers expect. The adapter should use the standard Kotlin types and collection calls, with behaviour unchanged. Category selection must still reach the top-level listener at any nesting depth. The divider must still be hidden under the last top-level item.

Today the adapter stores `categorySelectedListener` as an `l_2<? super String, t>` and defaults it to a lambda that returns `t.a`, so nothing happens until a listener is set. For nested items it gives the child adapter an anonymous `l_2<String, t>` whose `c` method forwards to `FilterCategoryAdapter.this.categorySelectedListener.c(categoryId)`. For leaf items the click handler reads the same field and calls `c` with the child's id, or with an empty string when that id is null. When the adapter is not nested, it hides the view if the bound child's id equals the id of the item returned by `i.u.h_2.w(this.items)`.

These names give no hint of their meaning. Reading the shapes, `l_2` is a one-argument function type, `c` is its invoke method, `t`/`t.a` is the unit type and its single instance, and `i.u.h_2.w` returns the list's last element or null. Other files in the project are probably being moved the same way: sibling code turns `i.u.h_2.q` and `i.u.h_2.r` into `firstOrNull` and `getOrNull`.

I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. That means `invoke` instead of `c` and `Unit.INSTANCE` instead of `t.a`, and the helper call becomes `CollectionsKt.lastOrNull`. I'm keeping the anonymous class for the child listener rather than switching to a lambda. It keeps the separate `onCategoryClick` method, and the forwarding still reads the parent's field at click time, not at bind time. That matters because the top-level listener may be set after children are bound. I'm not changing the empty-string fallback or the `Objects.equals` comparison. An empty `items` list gives a null last item, and the comparison then only matches a null child id, as it does now.

The public signature of `setCategorySelectedListener` changes type. Callers will need a look to confirm they pass a standard Kotlin function. Kotlin lambdas already compile to `Function1`, so Kotlin callers are probably unaffected. Any Java caller that builds an `l_2` by hand would need updating.

A test should cover several cases. A click with no listener set does nothing. A leaf click passes the child id, or "" when the id is null. A click two levels deep reaches a listener that was set on the top adapter after binding. In a non-nested adapter only the last item's view is hidden, and a nested adapter never hides it.